The file-name helpers are split across several classes (FileNames, FileTools, FileUtils), so the splitters and importers each use a different one. All callers should use one shared helper class. The StarDict splitter should also report its finished or failed state in the logger's usual way.

StarDictSplitter gets its book id from the index file name through FileNames.stripExtensions. It strips two extensions when the lowercased name ends in ".idx.gz" and one otherwise, so the .ifo and .dict names share the stem. StarDictImporter and XmlSplitter use the same kind of helper from other classes. I am moving every caller to FileUtils in app.archive. Since that is this splitter's own package, the FileNames import goes and nothing replaces it. The arguments and the two-versus-one rule stay the same, so "foo.idx.gz" and "foo.idx" must still both give "foo". A test should pin that down, including an upper-case ".IDX.GZ".

At the end of the job, success now goes through logStatus(jobId, null) instead of logAt. A failure message now goes through logAt(jobId, msg) instead of logError. markInactive still runs afterwards in both cases. I still need to check that these EventLogger calls match how the other jobs report completion, and that the UI treats a null status as success.